The group header and sub-group header bindings style their title and count text through a binding-adapter class, TextViewBindingAdapter2, that is being retired. The typeface binding they call is now provided under a different adapter class. Both header rows should keep showing the same bold or normal title and count, with nothing left that depends on the retired class.

In the group header binding, executeBindings passes one fontStyle string to TextViewBindingAdapter2.bindTypeface for both tvCount and tvTitle, so the two always share a weight. The sub-header binding does the same with itemTextStyle, which it sets to "BOLD" when the item is selected. It also imports TextViewBindingAdapter2, and a comment names it. The typeface adapter now lives on TextViewBindingAdapterKt, so I point every call at that class. The arguments and the order of the calls stay exactly as they are. I will use the fully qualified name in the group header, as it already does, and in the sub-header I will swap the import and fix the comment.

I am only changing the call target, not the behaviour. I still need to confirm that TextViewBindingAdapterKt.bindTypeface is a static method taking a TextView and a String. I also need to check that it still treats "BOLD" the same way, and that it handles the non-bold and null style values the old adapter handled. Other layouts probably call the old class too, so I will search for them. A test should bind a selected and an unselected item in each header, then check that the title and count have matching typefaces.